Runtime permission handling is routed through AdConfigHolder, an ad-configuration class that has no reason to own permission checks, requests or result dispatch. DalbeViaCommentActivity and the other permission callers should go through the EasyPermissions library instead, so permission logic lives in one recognisable place.

Right now DalbeViaCommentActivity's onRequestPermissionsResult calls super and then hands the request code, permissions, grant results and the activity to AdConfigHolder.onRequestPermissionsResult. The same class is also used for hasPermissions checks, requestPermissions calls and result dispatch elsewhere, including EnterUserNameActivtiy, TutorialCommentActivity, UserAccount, PlaylistManager and GroupExpandListener. The signatures match EasyPermissions one for one. So I can swap the import and the receiver in each file, and the arguments and call order stay as they are, including the super call.

In this activity that comes down to one call plus its import. AdConfigHolder.executePermissionsRequest in PermissionClickListener has a different shape. There I call ActivityCompat.requestPermissions for an Activity target and Fragment.requestPermissions for a Fragment target. PlaylistManager still imports AdConfigHolder alongside EasyPermissions, so it probably has other uses that need a look before the import can go. A test should confirm that results reach the annotated handlers, such as request code 200 in EnterUserNameActivtiy, after the switch.